When the filter screen goes to the background and comes back, for example after another screen or app covers it, the chosen subcategory is lost. The subcategory list gets rebuilt and the selection is gone. The filter should keep the user's category and subcategory across a resume.

onResume rebuilds the date, logger and category spinners on every resume. The category spinner's onItemSelected skips its first callback when m_firstInitialize says so, because onResume already builds the subcategory list itself. But that field is only in its "skip" state once, after the activity is created. On a second resume the rebuilt category spinner fires its selection event again, and the flag no longer says to skip it. The listener then rebuilds the subcategory list and drops the subcategory that onResume just restored. LogEntryActivity.initialize() avoids this by resetting its flag each time. I'll do the same: set m_firstInitialize back to false right after InitializeLoggerSpinner() and before InitializeLogTypeSpinner(). That way the reset is in place before the new category adapter's event arrives. I'll also update the listener's comment to say "each resume".

A test should pick a category and subcategory, pause and resume the filter activity, and check that the subcategory is still selected. It should also check that a real category change after the resume still rebuilds the list. The shared test base now pauses the log list when it opens a screen, so lifecycle order is closer to a device. That probably makes these resume paths easier to exercise.